In ImgCircularArcProgressView, two names make the code hard to read. The local in the `percent` setter is called `isCurrent`, which sounds like a boolean, but it holds the clamped float progress value. The background bitmap field is called `decodeResource`, which reads like a call into BitmapFactory, not the image drawn behind the progress. Please rename both so they say what they hold. Behaviour must stay exactly the same.

The `percent` setter copies the incoming value into a local called `isCurrent`. It forces that value to 0 if it is below 0 and to 1 if it is above 1. Only when the result differs from the stored field does it write the field and call `invalidate()`. The name suggests a flag, which hides that this is the clamping step, so I'll call it `clamped`. The field `decodeResource` is a `lateinit` Bitmap. `setProgressBitmapBg` assigns it from `BitmapFactory.decodeResource`, picking `blue_progress_bg` for type 0 and `yellow_progress_bg` otherwise. `onDraw` passes it to `drawBitmap` as the background. The field name simply repeats the factory method's name. `progressBgBitmap` matches the setter and the "画背景" comment, so it reads naturally beside them.

This is a pure rename. The comparisons, the 0/1 bounds, the change check before `invalidate()` and the drawing order all stay as they are. I considered rewriting the clamp with `coerceIn`, but that goes beyond a naming fix, so I'm leaving the logic alone. The field is private, so only this class refers to it. I still need to update every use: the declaration, the assignment in `setProgressBitmapBg` and the read in `onDraw`. One edge case carries over unchanged: drawing before `setProgressBitmapBg` runs still hits the uninitialized `lateinit`, unless the init block already sets it, which I should check. A test would confirm that `percent` still clamps to 0 and 1 and that out-of-range values are stored in range.